The sticker avatar detail screen, and several sibling widget detail screens, still look up the name and tab views (tabNotice, tvNoticeText) on the activity's main binding. Those views now belong to the per-widget sub-layout. The gallery helper import also points at a location that no longer exposes openGallery. The screen should build again, with the widget name and tab hooked up to the views that actually hold them.

At the moment, StickerAvatarDetailActivity passes mBinding.tabNotice and mBinding.tvNoticeText into initWidgetRecycler. initDefaultConfigUI writes it.customName into mBinding.tvNoticeText. Other views this screen configures, such as backGroundSelector, already go through mSubBinding. So the tab and name text view probably moved into the sub-layout, and these references now point at views the main binding no longer has. The fix is to read both from mSubBinding. mBinding.rvPanel stays on the main binding, since the recycler itself did not move. openGallery should be imported from app.core.PictureSelectHelper instead of the top-level app.core function.

I could keep stub views in the main layout to avoid touching the code, but then the name would be written to a view the user never sees. Pointing at the sub-binding is the honest fix. The same move happens in the fan, calendar, turntable, e-sign, CD card, cute-weekly, cut-tree and desktop-avatar screens. Each of those swaps its own views and, where needed, its openGallery import. Any remaining screens still need a check. A test should open this screen with a saved widget and confirm that tvNoticeText shows its customName. It should also confirm that switching tabs updates that same view.